Once an account is in place, the desktop window shows the Klang shell instead of the app's regular main interface. Signed-in users should land in the standard app UI behind the account gate, with the update offer still appearing as it does now.

Inside the window that main sets up, a LaunchedEffect brings the window to the front, and KlangAccountGate then composes KlangShell once an account exists. UpdateOffer is composed beside the gate whether or not an account is set up yet. I want the gate's content to be App(), the regular top-level composable. I keep the gate itself, since it still decides when the app appears. I also keep the toFront effect and UpdateOffer where they are. The KlangShell import then has no use in this file, so it goes.

Other files change alongside this one. KlangShell may be deleted there, or still used somewhere else, and I need to check which. App() also has to resolve from this file with no new import, so I should confirm its package and signature. A test should check that when an account exists the gate renders App's content and not the shell. It should also check that UpdateOffer still composes when there is no account.